Screens throughout the app, such as address registration, password/email/phone changes, the shopping cart, favorites and feedback, cannot show a plain text warning to the user. They need one shared way to display a short warning message, so presenters can tell users about non-error problems consistently.

Each Moxy-style view state class, like AddressRegistrationView$$State, mirrors its view interface. It wraps every view call in a ViewCommand and routes it through viewCommands.beforeApply and afterApply. The common view contract is gaining a showTextWarning(warning: String) method. It is probably declared on a shared base interface, which still needs a look. So every hand-written $$State class implementing one of these views has to override it, or it will not compile. That is why the same addition lands in many state classes at once, and why further files likely need the same treatment.

I follow the existing pattern in each class: an inner ShowTextWarningCommand, and an override that returns early when hasNotView(). I pick SkipStrategy because a warning is a one-shot message. It should not be replayed when a view reattaches after rotation, unlike persistent state such as showParts. A test should check that attached views receive the warning and that a view attaching later does not get it replayed.